The app-statistics model's public fields have opaque names (countD, countE, extraA) that do not match the `statsApp` columns `type`, `notificationCounter` and `notificationTotalCounter`, which the DAO binds by name. The fields should carry the column names so the row mapping is readable and compiles.

Today AppStatistics exposes, besides id, three public ints, countD, countE and extraA, and its getD, getE, incrementD, incrementE, setD and setE all work on countD and countE. The statsApp DAO is moving onto Room's EntityInsertAdapter and SQLiteStatement. Its bind method reads entity.type, entity.notificationCounter and entity.notificationTotalCounter for parameters 3 to 5, and entity.key for the name column. The first three of those fields do not exist yet, so the model and the DAO no longer agree.

I could instead point the DAO at countD, countE and extraA. Naming the fields after their columns makes the mapping obvious, so I rename them: countD becomes notificationCounter, countE becomes notificationTotalCounter, and extraA becomes type. I keep the accessor names (getD, setE and the others) and only retarget their bodies. That way callers that use the methods keep working. Any code that reads the old field names directly will still break, so I need to search for and update those uses. A test should insert an entity and read it back. It should check that the counter, the total counter and the type land in the right columns, and that incrementD and incrementE still change what getD and getE return.